When a logged-out user hits a screen that needs login, or their session is cleared, the app drops them on the phone/SMS-code login screen. The entry point should instead be the one-key login screen. That is the intended first login experience, and the phone-code screen stays reachable from there.

Today MApplication.gotoLogin clears AccessTokenCache and UserInfoCache. It then starts the activity named by the package name plus ".ui.login.LoginPhoneActivity", with FLAG_ACTIVITY_NEW_TASK. checkUserIsLogin and checkLogin probably reach the same path when no user is logged in. I will point that class name at ".ui.login.OneKeyLoginActivity" and leave the cache clearing and the new-task flag as they are. The intent is built from a string, not a class reference, because the base library cannot see the app module's classes. So the name has to match the activity's real package and stay registered in the manifest, and I still need to check both.

MApplicationTest asserts the full class name of the next started activity in both of its cases: checkUserIsLogin returning false, and gotoLogin followed by checkLogin. Both expectations move to OneKeyLoginActivity. The login-flow tests open their login screens, such as LoginPhoneActivity and LoginPasswordActivity, directly, so they do not depend on this redirect.